Two tests in the product list test class repeat the same sequence of steps to filter out out-of-stock products. Each one taps "Filter", follows to the filter screen for a result, picks "Filter by" and "Availability", clicks "Remove out of stock", taps "Update" and returns. The second copy differs only in its variable name (filter2 against filter). Having the same steps in two places makes the tests harder to read, and any change to the filter screen would have to be made twice. The tests should keep doing exactly what they do now, without the duplication.

One test sorts the wipes and then filters by availability, inlining the steps with a ProductFilterActivity it calls filter2. It then waits until one product remains, "Aloe baby wipes (72)". The later test taps the "Wipes" tab and waits for two products. It then runs the same filter steps with a variable called filter, waits for one product, taps the tab again, and checks that only the in-stock wipe is still listed. The steps match one for one: tap "Filter", followForResult, "Filter by", "Availability", performClick on "Remove out of stock", "Update", returnTo.

I'll move those steps into a private helper, removeOutOfStock(ProductListActivity list), with a short comment saying it filters by availability and leaves out what is out of stock. It has to declare throws Exception because followForResult and returnTo probably throw checked exceptions. The helper stops at returnTo and does not include the waitUntil. The two callers go on to different things afterwards, and keeping each test's assertion visible in the test body reads better than hiding it. Both callers currently wait for "the wipes in stock" with size 1, so the waits could be shared. Even so, the waitUntil and the assertions belong with each test's expectations.

Nothing outside this file needs to change for this. The helper should stay in this class rather than a shared base like ShopTest, because only this activity's tests use it for now. Nothing new needs testing. The existing assertions on products(list) must still pass, with the same order and counts as before.